The medal congratulation dialog has dead branches whose conditions never hold, like comparing the current time against a tiny constant or checking whether floorDiv(12, 10) is negative. Each guards a stray println. They add noise and should go so the dialog code shows only real behaviour.

In PocketStepMedalCongratulationDialog, the window setup ends by checking whether 67108864L is greater than System.currentTimeMillis(), which is never true on a device with a sane clock. bindMedal ends by checking whether Math.floorDiv(12, 10) is below zero, which is always false because the result is 1. Neither branch can run, and their println messages have nothing to do with medals. Deleting both blocks changes no behaviour: the window attributes are still set, and titleText still gets its text when it is non-null. The only imaginable corner is a device clock set near the epoch, and nothing should depend on that.

The same filler sits in the medal check dialog, SystemPropertyUtils, MineSettingPresenter, ShowAwardDialogActivity and TimeOutDialog, so I clean them all at once. Where a file's only use of Build was these checks, its import goes too. Empty overrides and catch blocks stay. I don't think a new test is needed beyond confirming the build passes and the dialog still shows its medal text.